Browsing history is shared between accounts on the same device. When one user views goods another user has already viewed, the other user's history entry for those goods disappears. Each account's browsing history should stay intact no matter what other accounts view.

In ShopInfoActivity, before a new HistoryBean is saved, the code looks up an existing entry with a where clause on "shopid" alone, takes the first match, and deletes it. The intent is to keep each goods item once in the history. But nothing limits the lookup to the current user. So when user 10001 views goods 1001, the query can match the row 10002 wrote earlier and delete it, leaving 10002's history without that item. The fix is to add an and() on "userId" = userId so only the viewer's own earlier row is replaced. The history table probably already stores userId per row, and the history list probably filters by it, but I still need to check that.

The browsingHistory test should cover this. First log in as 10002 and view 1001, then run the existing 10001 flow, which views and clears goods. After that, log in as 10002 again, build a fresh HistoryActivity with Robolectric, and assert that "丝语 碎花雪纺连衣裙" still appears. This shows that neither the dedupe on view nor 10001's clear removes another user's entry for the same goods.